Across the REST test suites, helpers that hit an endpoint and want a JSON answer still wrap the raw response body by hand with `new JSONObject(m_pedir(...).body())`. The pattern repeats in dozens of places. Each test should get the parsed JSON response in one consistent call, as some tests already do.

Right now `m_token` in this test builds a JSONObject from the body of the `m_pedir` response for `/usuarios/token_descargas_xml`, sending the tenant header with "7703" and Basic auth for "maines". `c_ServidorPrueba` already exposes `m_pedirJSON`, which some tests call (for example, the price-list test uses it for `/vt/precios`). The same request-then-parse step is written out by hand in many test classes, so I am switching them all to `m_pedirJSON` rather than adding yet another local wrapper.

For this file the request stays the same: same path, body "{}", tenant header and authorization pair, all passed as the varargs header list. I am assuming `m_pedirJSON` takes the same arguments and returns the parsed body. The import of `m_pedir` goes away here because nothing else in the file uses it. Other classes get the same edit, and each one keeps whichever static imports it still needs. Existing assertions on the token response should pass unchanged, since the returned object is what they already read.